H5PageConfigUtils.checkConfig, and several other classes that validate arguments, import a Guava class under the unclear name com.google.common.base.s. Readers cannot tell what the checks do. The code should refer to Guava's precondition helper by its readable class name, and validation behaviour must not change.

Today checkConfig calls s.a(config) and s.a(config.completeUrl), which are probably null checks. It then calls s.a(UrlUtils.isLegalUrl(url), "URL is illegal"), which is a boolean argument check with a message. The class name s says nothing about what it does. The same import and call pattern appears in the shopping cart Task executor, the formula and pricing validators and other files. All of them have to switch together so they resolve against one class. I only swap the class reference to Preconditions and keep the method name a. This keeps overload resolution identical: single-argument calls still hit the null-check form and two-argument calls the boolean form. I still need to confirm that the Preconditions class on the classpath really exposes those a overloads.

Tests should pin down four cases in checkConfig. A null config throws. A config with a null completeUrl throws. An illegal URL throws with the message "URL is illegal". A legal URL passes without an exception.